Rotating the screen while the invitation dialog is open makes the app crash. The system tries to recreate the dialog fragment, and the fragment cannot be rebuilt without the activity and click listener it is given at creation. After rotation the app should not crash, and the stale dialog should simply go away.

InvitationDialog only has a constructor that takes an Activity and a View.OnClickListener. That constructor inflates the view and builds the Dialog, and onCreateDialog returns that instance. When the screen turns, the fragment manager recreates the fragment by reflection and needs a public no-argument constructor. Without one, instantiation fails. I could try to save and restore the listener, but a listener cannot go in a Bundle, and the link text only exists on the inflated view. So the honest outcome is to let the recreated fragment close itself.

I add an empty public constructor. In onCreate, if dialog is null, the fragment was restored rather than built by hand. I call setShowsDialog(false) so the base class never asks onCreateDialog for a null Dialog, then call dismiss(). Callers probably need to reopen the dialog themselves. A test should rotate with the dialog open and check that there is no crash and no leftover fragment.